The feed-row part definitions still call the old property-bag accessors (get/put and, in places, getValue/setValue) and the old binder helpers (Binders.combine, Binders.wrap). These no longer line up with the shared property-bag and Binders APIs. SearchResultsNoFriendPostsPartDefinition needs to use the current calls so it builds again, with its scoping and binder order unchanged.

In this class the context-scoped lookup runs inside a lock on scopeKey. It reads the cached instance from the property bag with get, or falls back to unscopedInstance when there is no bag. Only after a successful build does it store the result with put. createBinder joins the background binder, which uses plain padding with 4 top and 4 bottom, and the anonymous text binder through Binders.combine. The property-bag and Binders APIs across the codebase now use getProperty/setProperty and compose (with cast in place of wrap), so these call sites have to follow. The sibling part definitions are moving the same way.

I am renaming the calls one for one rather than adding adapters. The lock and the store-only-a-fully-built-instance rule stay exactly as they are. The binder order stays too: background first, then text. This file never used wrap, so compose is the only binder change here. Other part definitions still need the same pass. A test should check that two lookups through the same bag return one instance, and that a failed build leaves nothing cached.